The photo list contract's method names don't say what the methods do. submitPhotoInfo and updatePhotoInfo actually delete album photos and resume photos, and showPhotoInfoResult reports a deletion. Anyone reading or calling them is misled. The names and their doc comments should describe deletion plainly.

Right now the presenter interface in PhotoListContract declares submitPhotoInfo, documented as "提交照片信息", and updatePhotoInfo, documented as "删除照片". In the presenter, submitPhotoInfo calls apiService.deleteAlbumPics and updatePhotoInfo calls deleteResumePics. The view callback showPhotoInfoResult is documented as showing a submit result, but it only ever receives the outcome of a delete. AlbumListActivity picks between the two based on bookId == 0, and its comment has to explain which name means which album. I'll rename them to deleteAlbumPhotos, deleteResumePhotos and showDeleteResult, and update the Javadoc and the interface's class comment to match. Another option is to merge them into one method keyed on bookId, but the two endpoints differ, so keeping two explicit methods is clearer.

This is a pure rename, so every implementer and caller has to move along with it: PhotoListPresenter's overrides and its calls to view, plus the override in AlbumListActivity, its comment, and the dispatch in deleteSelectedPhotos. Any other implementers of these interfaces probably need the same check. Both deletes still share a single callback, which the presenter comment notes. A test should confirm that bookId 0 routes to deleteResumePhotos, any other bookId routes to deleteAlbumPhotos, and both replies reach showDeleteResult.